When the login state changes, the drawer's user name text in SubActivity gets its paint flags overwritten with underline alone. Any other paint flags the view already had, such as anti-aliasing, are dropped, which can hurt how the name looks. The name should still be underlined in both the logged-in and logged-out states, and its existing text styling should be kept.

In SubActivityCallback, both branches of the isLogin check assign Paint.UNDERLINE_TEXT_FLAG straight to paintFlags on userNameText. That is a plain assignment, so it replaces every flag the TextView's paint had with underline only. Flags set up by the framework or the layout are lost each time the login state refreshes. The comment above the branch says the name is underlined in both states, and that part is right. The fix is to OR the underline bit into the current paintFlags instead of assigning it. Then the other flags survive, and applying it again many times does nothing extra.

The same assignment appears in SpecialActivityCallback, SpecialTabCallback (two blocks) and MainCallback (two blocks), so I'm fixing them all the same way. SpecialActivityCallback goes through setPaintFlags and reads paintFlags from userName. The comments in SpecialActivityCallback and MainCallback that say the assignment replaces all flags probably need updating too. A test should toggle the login state a few times and check two things: UNDERLINE_TEXT_FLAG is set in both states, and a flag that was set before, such as ANTI_ALIAS_FLAG, is still set.